The linkage and room helper classes pass replies from the server layer to their handler as Android messages, tagged with bare numbers such as 32832 for success and 33024 for failure. The same failure number is typed separately in many places, and each class has its own success number. Nothing ties them together, so a typo or a mismatch between a send and a case label would quietly drop callbacks. These codes should come from one shared, named definition that every helper uses. Callers must see exactly the same callbacks as they do today.

In GroupLinkageUtils every request follows the same pattern. On success it fills a ReturnValue with the callback and the parsed result, obtains a Message from mHandler, sets what to 32832 and sends it. On failure it fills in msg and result, sets what to 33024 and sends. handleMessage then switches on those two literals. For 32832 it calls onSuccess only when the result is non-null. For 33024 it always calls onFailure with the message and the raw result. The Chinese comment above the switch repeats both numbers.

The problem is that these numbers sit as separate literals in eleven success/failure pairs in this class alone. The sibling helpers repeat the same habit: RoomManageUtils uses 32769, SecurityLinkageUtils uses 32864, StateLinkageUtils uses 32896, and all of them use 33024 for failure. Nothing checks that a sender and its case label agree. Someone editing one block could type a near-miss value, and the message would fall through the switch with no callback. The shared failure code is a fact about the whole set of helpers, yet it is written down nowhere as one thing.

I am putting the codes in the existing GlobalConstant config class, as GROUPLINKAGE_SUCCESS, ROOM_SUCCESS, SECURITYLINKAGE_SUCCESS, STATEYLINKAGE_SUCCESS and RCV_FAILURE. Every sender and case label will refer to these names. The code itself suggests an alternative: a private static final in each helper. That would clean up a single file, but it would leave 33024 defined four times, which is the duplication I want to remove. An enum does not fit either, because Message.what is an int and the switch needs int case labels. For the same reason, the constants must be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. The STATEYLINKAGE spelling is odd, but I am keeping it consistent across every use.

The values must not change. GROUPLINKAGE_SUCCESS must stay 32832 and RCV_FAILURE must stay 33024, and likewise for the others. These codes probably only travel through each class's own mHandler, but other code may still post or compare these numbers directly; that needs a look before I treat this as purely cosmetic. The success codes are also distinct from each other and from the failure code. Keeping them distinct matters if any handler is ever shared. The null-result behaviour, where a success with no result produces no callback, stays exactly as it is. This is a naming change, not a behaviour change.

Every file that posts or switches on these codes has to move together: this class, RoomManageUtils, SecurityLinkageUtils, StateLinkageUtils, and probably other helpers in the same package. Each needs the GlobalConstant import. The comments that quote the raw numbers, here and in the class Javadoc of StateLinkageUtils and in SecurityLinkageUtils, should name the constants instead so they stay accurate. After the edit I will search the project for the old literals to confirm none are left behind.

A test should fix each constant's numeric value so an accidental renumbering is caught. It should also drive the handler directly. A success message with a non-null result should reach onSuccess with that result. A success message with a null result should trigger no callback. A failure message should reach onFailure with both msg and result passed through, including when either one is null.